The serializers wrap element serializers as nullable by calling `nullable` on `LambdaFactory`, a lambda factory class unrelated to serialization. These calls should all go through the shared serialization helper (`SharedKt.nullable`) so that nullable wrapping is consistent and easy to find.

In `CastMovieSerializer.childSerializers`, the nullable int and nullable string serializers for castId and profilePath are built with `LambdaFactory.nullable`. The same call shows up in `MediaResponseSerializer`, `ListItemResponseSerializer`, `TvDetailsResponseSerializer`, and the case in `ReducerDispatch` that wraps a looked-up serializer. Having this helper live on a lambda factory is confusing. It also ties every serializer to a class that has no clear link to serialization. I'm switching each call to `SharedKt.nullable`. It takes the same argument and gives back a `KSerializer`, so the rest of each method can stay as it is.

The array order must not change: adult at 0, id at 2, castId at 3, popularity at 7, profilePath at 8, order at 11. `SharedKt.nullable` probably behaves the same as the old call. I still need to confirm it wraps in the same way and does not return the serializer unwrapped, and I should search for any remaining `LambdaFactory.nullable` callers. A test should pin down that element descriptors 3 and 8 are still nullable, and that a cast movie with null castId and profilePath round-trips.